Taking a coupon through the captcha flow in PDTakeCouponActivity still relies on an older request class with unclear short method names. The flow needs to go through the coupon-receive protocol so it sends the captcha request (fetch image, then submit code) and the screen stays maintainable.

Right now the activity builds a com.jd.lib.productdetail.core.c.i request from mPosition and mEventKey. It passes the batch id, the packed roleId string, the operation, the typed code and its identity through a method named a. It then hands g() to addHttpGroupWithNPSSetting. Those names say nothing about what they do. CouponReceiveProtocol now has setVerifyParams with the same five arguments, so the activity can use it in their place. That method fills a JSON body, skipping authCode and identity when they are null, and it switches getFunctionId from newBabelAwardCollection to takeCouponWithCaptcha.

I construct it with isMessageCoupon set to false, since this screen is not the message-coupon path. I get the setting from getHttpSetting, which is probably provided by BaseProtocol; I still need to confirm that. The roleId packing of roleId, encryptedKey and 4 stays as it is. A test should check both operations: for "1", no authCode or identity keys are sent. It should also check that the function id is the captcha one, and that handleHttpOkResponse still parses PDCouponReceiveEntity for codes 9000, 9005 and 9001.